In the detail tab item view, a row's state indicator can show stale output. When the view is rebound, an icon row may still show the earlier name label, or the reverse. A row without a guide can also keep an older guide link. Each row should show only its own current state and guide.

When binding a bean, the view shows stateTV with a background resource if bean.stateIcon is non-zero. Otherwise, if bean.stateIconName is non-empty, it shows stateNameTV with that text. Each branch only turns its own view VISIBLE and never hides the other. A view that first showed a name label and is later bound to an icon bean therefore shows both, and the reverse case does the same. I plan to hide the other view explicitly in each branch. I am not resetting both to GONE up front, because that leaves the existing flow as it is and stays local. I have not checked what happens when neither condition holds, so that fallback path still needs a look.

The desc colour logic has the same kind of leak. The blue branch goes with a guide, while the textColor branch leaves itemGuideHTML as it was. A click handler that reads the field could then open an old guide, so I set it to null in that branch. A test should bind an icon bean after a name bean, and the reverse, and check that only one indicator is visible. It should also check that a non-guide bind clears itemGuideHTML.